The file manager has small readability problems. `getTextFromSize` takes an `int` but names it `longSize`, and it casts to `long` by hand. The two methods that open files for writing store the stream in a throwaway local only to return it on the next line. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

`getTextFromSize(int longSize)` passes `(long) longSize` to `formatSize`. The parameter name suggests a `long` when it is an `int`, which misleads readers. Since `formatSize` is called with a long, Java widens an int argument to long on its own, so the cast is noise. I am renaming the parameter to `size` and dropping the cast. The result is the same, because widening int to long never loses a value, negative values included. Two of the methods that open files for writing also split the path into `fileName` and `fileDir`, call `getFileToWrite` into a local `fos`, and return it. Returning the call directly reads better. The `FileNotFoundException` handler still logs the error and rethrows, so errors behave the same.

This is part of a wider naming cleanup. `BKMLog` gets clearer names for a loop variable and the thread-name local, and `BKMBootstrap` renames a `doInBackground` parameter. Nothing changes in public signatures, since Java callers never see parameter names. Existing tests should pass unchanged. If I add one, it should check that `getTextFromSize` gives the same text as `formatSize` for the same value, including zero and negative inputs.